The meshing and geometry code repeats the same bare numbers everywhere: 16 for the chunk width, 2.0 for a block's size in world units, and the integers 0 through 5 for which face of a block is being decorated. Nothing ties these copies together, so reading a call like addOreNuggets(..., 3) means hunting for which face 3 is. Changing chunk or block size would mean finding every copy by hand. I want each of these values defined once and referred to by a clear name, with rendered output exactly as it is now.

Today generateChunkData and mergedEditSpanCountForDiagnostics each compute the chunk bounds as chunkX * 16 and minX + 16 - 1, and estimatedInitialCapacity sizes its buffer from 16 * 16 columns. The water mesher has the same four lines. Every piece of block-local geometry (addChest, the sign or wall-mounted piece that works out a normal and then a scale, the grass blade base and each blade, plus the chest, campfire, coconut, glass, flower, ore and wood helpers) starts from a hard-coded 2.0F scale. That is one block's width in world units, matching what blockToWorld already assumes. The raycaster divides 2.0f by each direction component to get its per-cell step. None of these can drift apart safely, yet nothing makes them agree.

The face indices are the least readable part. The solid-block path calls addOreNuggets with 0 through 5. You can only work out the mapping from the normals of the neighbouring addQuad calls: 0 is +X, 1 is −X, 2 is +Y, 3 is −Y, 4 is +Z and 5 is −Z. WoodDetail depends on the same encoding. It tests face == 2 || face == 3 to choose end-grain plates and face == 2 to put a plate on top. Its bark switch uses case 0, 1 and 4, and lets default cover −Z. If anyone reorders those quads or changes the encoding, the ore and wood decorations move to the wrong faces without any error.

My plan is to use a single integer chunk size and a single float block size on ElroLia, next to blockToWorld, and six named face constants on OreDetail. OreDetail is the natural home for the face constants because forEachNugget is the API that takes the face argument. I considered an enum for faces. That would change the signatures of forEachNugget and forEachDetail and add boxing or ordinal lookups on a hot meshing path. Named int constants keep every call site and signature as it is. I also considered per-class local constants, but that just moves the duplication around.

Types and constant-ness need care. The chunk size has to be an int so the bound arithmetic stays integer. With multiplication rather than shifts, chunkX = -1 still covers x from -16 to -1, and the doc comment about negative chunks stays true. The block size has to be a float, or the scale locals and the raycaster's division would widen to double and fail to compile. The face constants have to be static final int compile-time constants, because WoodDetail uses them as switch case labels. The default branch there stays as the −Z case, since 5 is the only value left. The fallback in the "waterCount == 0" height path multiplies by the block size too, so it should use the same constant.

Other places probably still hold literal 16s or 2.0s that mean these same things, such as chunk-key math, collision or the camera. Those still need a look. Some comments, like "each block spans 2 world units" in the campfire code, can stay as explanation as long as the value they describe doesn't change.

This is meant to be a pure refactor, so tests should pin down behaviour. The chunk size should equal 16 and the block size 2.0. Each face constant should match its old integer, in the order given by the quad normals. Generating mesh data for a fixed world, including a negative chunk coordinate and blocks with ore, wood, grass blades, chests and water, should produce exactly the same vertex arrays as before. A raycast across several cells should return the same hit cell and normal.